The in-app web screen's WebView is set to always allow mixed content, so plain-HTTP resources load inside HTTPS pages. It should never load plain-HTTP content into an HTTPS page, and a test should catch any return to the old setting.

In WebActivity, where mWebView is non-null, the code gets its WebSettings. Behind an SDK_INT >= 21 guard, it calls setMixedContentMode(0), and the comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW. That magic number hides how permissive the setting is. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and reword the comment to say what it does. I keep the API 21 guard, because the method does not exist below that level. On older devices the WebView keeps its own behaviour.

I could drop the call and rely on the platform default. I could also choose MIXED_CONTENT_COMPATIBILITY_MODE. Stating NEVER_ALLOW explicitly makes the intent clear and gives the test something fixed to check. The setting only covers subresources of HTTPS pages, so it should not stop a top-level http:// page from loading. In WebActivityTest, after the forgot-password URL loads, I will assert that page.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.